The visitor, search, gift, room and record list adapters each implement an `AdapterModule` interface, but it is imported from packages that disagree: `module`, `modules`, `app.module` and `adapter`. These adapters need a single working load-more capability so their lists can page consistently and the modules build cleanly.

Right now `VisitorWhoAdapter` extends `BaseQuickAdapter` and also implements `module.AdapterModule`. Some of its siblings point at `modules.AdapterModule`, `app.module.AdapterModule` or `adapter.AdapterModule`. That scatter suggests no reliable shared interface sits behind the name. What these adapters actually need is the paging hook that BaseQuickAdapter recognises. The library already ships that as `com.chad.library.adapter.base.module.LoadMoreModule`, so I implement it directly. I prefer that to creating yet another local marker interface and trying to reconcile the four package names.

The edit itself is tiny: swap the import and the `implements` clause. The constructor and view holder stay as they are. Every adapter that used any variant of `AdapterModule` has to get the same swap, including the ones not in the visitor group. Callers that use the load-more module probably need a look to make sure it still wires up. A test should check that `getLoadMoreModule()` on these adapters returns a module and not an error.